The helper that encodes the maximum number of offers returns and builds an unclearly named type, `w0`, which does not tell readers or callers that it is an unsigned 32-bit protobuf wrapper. It should expose the standard `UInt32Value` type, so the code is readable and matches the other protocol encoders.

Today `encodeMaxNumberOfOffers` imports `f.g.e.d0` and `f.g.e.w0`. It returns `w0`, writes the integer into field `a` of the builder's instance, and casts the built result back to `w0`. A null input returns null, so `setOpt` can skip the field. That is deliberately different from zero, and it must stay that way. The short names give no hint of the wire type. Sibling encoders are already moving to `Int32Value`, `BoolValue` and `StringValue`, and generated requests use `UInt32Value` fields, so naming the type here keeps everything consistent. I prefer this to keeping the short names and explaining them in comments.

I plan to swap the imports for `com.google.protobuf.GeneratedMessageLite` and `UInt32Value`, and update the return type and both casts. The builder declaration, `d0.b builder = (w0.b) w0.b.toBuilder()`, still names `d0` and `w0`, and those will no longer be imported. It needs a look, and probably a `GeneratedMessageLite.Builder` obtained from `UInt32Value`. Callers that expect `w0` need checking too. A test should confirm that null returns null, that zero yields a `UInt32Value` rather than null, and that a valid count round-trips through `getValue`.